The sell-percent entry screen for percent-to-percent transfers has names and casts that mislead or clutter. The text read from the sell-percent field sits in a variable named as if it were the edit-text widget. The listener's save callback takes an int named `sellPercentTextInputEditText`, though it carries a plain percent. The setter's parameter is named after an "interface". The error helpers cast `findViewById` results for no reason. I want these names to say what the values are and the needless casts gone, with behaviour left exactly as it is, so the screen reads clearly and matches its sibling screens.

Today `handleSaveButtonClick` reads the sell-percent field's text into a local called `sellPercentEditText` and passes it to `parseAndValidateSellPercent`, whose own parameter is already `sellPercentText`. The value is a String, not an edit text, so the local name contradicts what it holds. The listener interface method `onInvestmentsTransferPercentToPercentSellEnterPercentSaveButtonClick` names its int parameter `sellPercentTextInputEditText`, which makes it sound like a widget. The method's own doc describes a percent, and a percent is what flows through. `setListener` takes a parameter named `investmentsTransferPercentToPercentSellInterface`, which is long and doesn't match the type.

None of this is a behaviour bug. The names come from copy-and-rename across the investments screens, and sibling fragments are being cleaned the same way. The buy-percent screen renames `buyAmount` to `buyPercent` and drops a comment that only existed to explain that mismatch. The auto-invest change screen drops an `otherAddress` name that had nothing to do with it. I'll keep this file consistent with those.

I could rename the widget ID or the method names themselves, but those are referenced from layouts and implementers, so the risk is out of proportion. Renaming the interface parameter only touches the declaration. Java parameter names aren't part of the method signature, so implementers in the host activity keep compiling, though they probably deserve the same rename later. I'll rename the local to `sellPercentText` and the setter parameter to `listener`. In the number-parsing helper, the temporary `number` only exists to be returned, so I'll return `CurrencyFormatter.parseInteger(numberText)` directly. It still throws `ParseException` on bad input, which the caller maps to the generic error message as the comment says.

The `(TextInputLayout)` casts inside `updateViewToHideSellPercentError` and `updateViewToShowSellPercentError` can go. `findViewById` is generic and can infer the type from `TextInputErrorHelper.clearError` and `showError`, provided those helpers take a `TextInputLayout` and have no overloads that would make inference ambiguous. That's worth a quick look before I drop the casts. The buy-percent screen drops the same casts against the same helpers, which suggests it is fine. The `(TextInputEditText)` cast in `handleSaveButtonClick` stays, because the `.getText()` chained on the result gives no target type to infer from. Once the casts are gone, the `TextInputLayout` import may be unused in this file, so I should check it isn't needed elsewhere before removing it.

On edge cases, nothing about validation changes. An invalid value still shows the error and disables save, clearing the error still re-enables it, and an invalid value still never reaches the listener. Existing tests should pass untouched and compilation is the main check. If anything is worth pinning, it is a test that a valid entry calls the listener with the parsed int percent, and that an unparseable entry shows the error and leaves save disabled.